ImageRenderer still reads the style format through `style.getType()` and signals the end of an interactive conversion or a failed decode through `ctx.postEvent`. The surrounding code now exposes these under different names, so the renderer needs to follow them or it won't compile.

Today the renderer pulls the format byte from the style with `getType()`. In interactive mode it hides the host progress indicator and posts event code -268435456 via `postEvent`. It does this in two places: after a successful interactive conversion, just before returning `mimePath`, and on a failed decode, just before returning null. The project is moving to new member names, and `BaseView` is already switching from `viewContext` and `position` to `context` and `startOffset`. Here the change means reading the public `type` field directly and calling `dispatchAction` with the same code and null argument.

I'm keeping this a plain rename rather than adding wrapper methods. That way both call sites stay identical and the event code stays unchanged. I still need to confirm that `dispatchAction` delivers the event the way `postEvent` did. I also need to find any other callers of the old names. A test should check that both the conversion path and the failure path still hide progress and dispatch -268435456 exactly once.